Commenter names, email addresses and times are written into the comment XML as raw text. Only the description is escaped. A name or email containing characters such as "<" or "&" produces malformed XML, or loses data when it is read back. These fields should round-trip unchanged, the way descriptions already do.

Today Comment.toXML concatenates name, email and time straight into their elements. Only description goes through HTML.encode. The parser in CommentParser decodes description and passes the other fields through as read. So a name like "Tom & Jerry" or "<admin>" breaks the stored XML or comes back altered. The fix is to encode each free-text field on write with the same HTML.encode already used for description. The parser must decode the same three fields with HTML.decode, or values would come back escaped. state is an int and can stay as it is. email can be null, so the encode call sits inside the existing null check. I should check whether HTML.encode handles null for name and time.

Existing stored files were written unescaped. Decoding them is probably harmless unless a value happens to contain entity-like text. A test should save a comment whose name, email and time contain "<", ">" and "&", reload it, and assert each value is identical. It should also cover a null email and a nested reply, since replies serialize through the same method.